Batch reaches its inherited cancel through two hops: a package-visible static helper that takes the batch as an argument, which calls a private forwarding method. That is more surface and indirection than needed. Simplify this to one private path, with cancellation behaviour unchanged.

Today Batch exposes a static `cancelBatchOnly(Batch)` that just calls a private `superCancel()`, which in turn calls `super.cancel()`. The only caller seen is the completion callback, which, when `this.batch.d` is set, runs `Batch.cancelBatchOnly(this.batch)` and returns instead of delivering a BatchResult. Its comment says the point is to run the inherited cancel without cancelling the batched results again. The static method and the forwarder each add nothing. Since the callback is a nested class of Batch, it can call a private instance method on its `batch` field directly. So I fold both into one private instance method, `cancelBatchOnly()`, that calls `super.cancel()`, and I change the callback to `this.batch.cancelBatchOnly()`.

Making the static method private may break callers elsewhere in the package. I still need to search for any, though I expect none. Behaviour should not change. A test should check that a finished batch with `d` set is cancelled. The batched results must not be cancelled a second time, and no BatchResult is delivered.